When a climb attempt is saved or edited from the session details section, the notes text and the details text end up swapped in the saved attempt. What the user types as notes should be stored as notes, and details as details. Otherwise logged sessions show misleading information.

In the save-click path, SessionDetailsSection builds a LogClimbAction when its remembered value is invalid or empty. It passes `details` and then `notes` as the two arguments just before `selectedProblem`. The action's constructor probably expects them the other way round, notes first and then details. Both are likely strings, so nothing flags the mismatch, and each field is written into the other's slot. The fix is to pass `notes` before `details` at this call site. Changing the constructor's parameter order instead would ripple into any other callers, and that still needs a look. The caching around the action, keyed on the session and the onUpdate callback, stays as it is.

A test should log a new attempt with distinct notes and details strings and check that each lands in the right field. It should do the same for editing an existing session, since `sessionToEdit` and `onUpdate` go through the same action. It should also cover empty strings in either field.